The phone sign-up and bind screens are hard to follow because several shared helpers and presenter calls have names that hide what they do. A call named like a "messages loaded" callback is used after every page change and on back. A method named as if it shows content only returns the view used for resending a code. The presenter's "send code" and "check code" names do not fit the flows either. We want these names to say what each call does, applied the same way on every page, with no change in what users see. Then the next person to touch these flows is less likely to call the wrong step.

In the second sign-up page, setupViews finds the code input and the next button through the base fragment's findViewById. The back handler and the success path after the token is stored move the pager and then call onMessagesLoaded, and onSignUpNext calls it too; it is probably hiding the soft keyboard. The next button calls verifyPresenter.checkCode with the stored number (including the ":code" suffix) and the typed code. Resend calls verifyPresenter.sendCode with mRecordedPhone and "register". The override showContent returns verifyCodeInput.getRightTv(), the resend label.

The problem is naming, not logic, so I rename rather than add wrappers that keep the old names. Wrappers would leave two names for one action. Across the base classes and presenter, onMessagesLoaded becomes hideKeyboard, showContent becomes getResendCodeView, and view lookup goes through findViewById2. I am not sure why that last name was chosen. In the presenter, requesting a code becomes requestCaptcha and checking it becomes sendVerifyCode. Every subclass has to move with it. That covers step 1 and step 3 of sign-up, both bind steps (steps 1 and 3 keep returning null for the resend view) and the sign-in fragment, which also has debounce and login-helper renames.

The risky part is that the sign-in fragment used to call sendVerifyCode to request a code with "login". After the change that name means "check this code". Both take two strings, so any caller I miss still compiles but runs the wrong step. I still need to search the whole project for every sendVerifyCode and sendCode call site. A test should confirm three things on page 2. Next hits the check endpoint with the full number and code. Resend requests a code for mRecordedPhone with "register". Back moves to page 1 and the keyboard is hidden. A similar check on sign-in should confirm that resend requests a code with "login" and does not try to verify one.